SetSessionField casts the result of the unsigned-integer decode to Long in two places. The cast appears redundant and adds clutter, and probably a compiler or IDE warning. Tidy both decode sites so they read cleanly. Decoding and error behaviour must stay exactly the same.

In two branches, SetSessionField decodes a referenced value by casting refValue to ByteCollection. It passes getArray(0) to UnsignedIntegerCodec.SINGLETON.decodeRaw and then casts the result to Long before assigning it to value. The ByteCollection cast is deliberate: the comment says a wrong reference type must fail with ClassCastException rather than OdxFieldException, so it stays. The outer Long cast adds nothing, provided decodeRaw is already declared to return Long or a type assignable to value. I believe that is already true, so no other file needs to change, but I need to check the signature. If decodeRaw returned Object, dropping the cast would not compile.

I am only removing the outer Long cast at both sites. I am not rewriting the decode path. The DataDecodingException handling and its OdxFieldException messages stay as they are. A null refValue still skips decoding. Existing tests should still pin down four things: a ByteCollection reference decodes to the expected number, a non-ByteCollection reference throws ClassCastException, undecodable bytes raise OdxFieldException, and a null reference leaves value null.